The invite, like, activity and share requests each unpack the server's answer themselves: take its "data" object, parse it when the request succeeded, and hand null to the listener otherwise. Four copies of the same rule can drift apart. They should share one definition and keep the same behaviour.

Today InviteRequest.dispatchMessage casts the answer to a Map, takes its "data" entry, and parses it with ActivityData.parseAll only when id is 0 and the entry is a JSONObject. Otherwise it passes null to the listener. LikeRequest and ActivityRequest carry the same lines. ShareRequest repeats them along with a requestData that matches ActivityRequest's. I move the rule into ActivityData as a package-level parseAll(int id, Object answer), so each dispatchMessage becomes a single call. The JSONObject import and the repeated javadoc can then go, and the javadoc lives once on the new helper.

Inheritance is the other way to remove the copies, and it suits ShareRequest, which differs only in its path. ActivityRequest gets a path constructor and loses final, and ShareRequest extends it. Invite and like keep their own request arguments, so a shared static helper fits them better than a common superclass. A test should check that a non-zero id yields null, that a missing or non-object "data" yields null, and that id 0 with a JSONObject returns the parsed map.